The launcher-ad manager no longer builds against the project's shared helpers. It calls screen-size and empty-check helpers that are probably not available any more, and it reads the cached ad response through a blocking call with an unclear name. I want it to compile against the shared utility classes and standard RxJava. Launcher ads must keep working: the cached list is read when the splash screen shows, and a fresh copy is fetched in the background.

AdLauncherManager works in two steps. getActiveAds measures the activity's display, calls loadLauncherAds with FORCE_CACHE and waits for the result through a method named d(). It then returns early when the data list is empty according to ValueUtils.isEmptyList. refreshAds asks for the screen size from ScreenMetrics and calls the API with FORCE_NETWORK on Schedulers.io, so the cache holds fresh data for the next read. The screen and empty-check helpers are probably gone from the shared package, and d() is not a name I can rely on. The intent is plainly to block on the first emission, so I'm using RxJava's blockingFirst. That keeps the synchronous read without adding my own wrapper.

For the helpers, I'm pointing at the screen helper in the shared package, whose getScreenWidth and getScreenHeight give whole-screen pixels, and at EmptyUtils. EmptyUtils needs an isEmptyList(Collection) that delegates to isEmpty, and that should treat null as empty. I'm not building a local copy of either helper, which would only add one more duplicate. One edge case still needs a look: blockingFirst throws when the observable errors, for example a FORCE_CACHE miss, or when it completes with nothing. Whatever surrounds the call in getActiveAds has to handle that. A test should pin down that an empty or null cached list gives back activeAds unchanged.